The check that opening settings from the personal center passes a false upgrade flag and reports the "system setting" click to the server lives in the personal-center tests. It duplicates the settings tests. The logged-out settings test should cover these checks in one place.

Today the test of the logged-out settings page opens the settings from the personal center. It checks that the logout button and its top line are gone and that the upgrade tip reads R.string.z. A separate personal-center test opens the same page the same way. It asserts that the "new_version" argument is false, asserts the same tip text, and waits for the server's appReportCount to reach 1. The two tests overlap almost completely, so I fold the personal-center one into the settings test and rename the settings test to say what it now covers.

In the merged test I read "new_version" with a default of true, so a missing argument fails the check instead of passing it quietly. The report goes to the server asynchronously, so I wait for it with host.pumpUntil and the 10000 timeout the other tests use. That same wait does not hold the count at exactly one, so a double report from the click need not fail. The old personal-center test must go away in the same change, or the checks would run twice.